The observer that reacts to view model updates is hard to read and maintain because it refers to lifecycle, coroutine, logging and pair types only through short, unclear names such as g0_2, a0_2, or.a_2, ko.h_2 and pt.a_2, and calls one-letter methods like m and l. Nobody can tell from this code what those methods do or which thread they expect. It should use the real, recognisable library types and method names, with no change in behaviour, matching the naming cleanup going on in the neighbouring dispatcher classes.

Right now this observer switches on a case and, in several branches, pushes values into view model fields. The radio-list branch takes a successful resource and writes either the list size or null into viewModel.itemCount through a method named m on a g0_2. The download, banner and search-error branches clear or set a field through a method named l. The TTS branch logs a caught Throwable through pt.a_2.a.d. The progress branch works out remaining as max(0, total - done), or 0 when total is 0, and emits a ko.h_2 of done and remaining onto an or.a_2 inside an a0_2 scope from Extensions.viewModelScope. The logic is fine. The trouble is that none of these names say what they are.

The need is readability and consistency. Sibling dispatchers are moving at the same time to io.reactivex, kotlin.Pair, Timber and MutableLiveData, so this class should follow suit. I map g0_2 to MutableLiveData, a0_2 to CoroutineScope, or.a_2 to kotlinx.coroutines.channels.Channel, ko.h_2 to kotlin.Pair, and the pt.a_2 logging call to timber.log.Timber.e. The other files already use Timber.e in place of the old logger calls, which backs up that last mapping.

The method mapping needs the most care. I could write setValue everywhere for uniformity, but that would change threading behaviour. The count branch used m, and the other three branches used l, so I keep that split: m becomes postValue and l becomes setValue. postValue hands the value to the main thread later, while setValue must run on the main thread and takes effect at once. The other Kotlin dispatcher makes the same m-to-postValue swap for search results, which supports reading m as postValue. For the l calls I still want to confirm in the MutableLiveData surface that l is the synchronous setter. I also need to check that these observers run on the main thread, so the setValue calls don't throw.

Edge cases must survive unchanged. A successful result with null data still posts null, not zero. Clearing isDownloadFinished to null still happens before the follow-up work in that branch, and errorMessage is still cleared after the toast is shown. The remaining value still clamps at 0, both when done exceeds total and when total is 0. FlowUtils.emit must accept a Channel and a CoroutineScope in its signature. I need to check that helper and the declared types of progressFlow, itemCount, showBanners and errorMessage in the view models, since the field types have to match the new names for this to compile.

A test should pin down that itemCount receives the list size on success, null for a null list, and nothing for non-success results. It should check that isDownloadFinished and errorMessage are reset to null after being handled, and that showBanners is set only when the incoming value is null. It should also check that the progress pair emits (4, 6) for done 4 of total 10, and 0 remaining when done exceeds total or total is 0. Comparing this against the current behaviour will show whether the renaming is purely cosmetic.